The tests repeat small helpers. Several test classes each have their own loop that looks up a fragment's view by type, and their own way of reading the last row of a server table. These copies should be shared through the common test base, so that each helper is written once and behaves the same in every test.

In ImTest, goodsTab clicks tv_main_goods and then loops over main's support fragments. It returns the view of the first GoodsListFragment it finds, or throws "no goods tab". ProductsAndAgenciesTest has the same loop as a private page(FBJActivity, Class) helper. CartTest and OrderTest each have their own last() helper. I'll move the fragment lookup into AppTest as a protected static page that takes any FragmentActivity, so it fits both MainActivity and FBJActivity. I'll also put a single last(String table) there. Then goodsTab just returns page(main, GoodsListFragment.class), and ImTest no longer needs its androidx Fragment import.

One behaviour changes. When no goods fragment is found, the error now reads "no page" plus the type, not "no goods tab". The lookup still returns the first match and may still return a null view. The existing IM tests that open the goods tab should keep passing unchanged. That is the check to make.